The cart item row binding, like the other hand-written binding classes, builds on types from androidx.databinding whose short names (g, u) are unclear and whose constructor argument order differs from the standard one. It should extend the library's public ViewDataBinding and accept a DataBindingComponent, so the bindings are readable and work with the data binding library as published.

Today ListItemCartLoteBinding extends androidx.databinding.u, its constructor takes an androidx.databinding.g as the binding component, and it calls super(0, root, bindingComponent). The view fields (image, price, removeItemButton, shippingCostTitle, title) are assigned in that constructor, while the protected variables such as mLote and mPriceDisabled are set through the abstract setters. I want the class to extend ViewDataBinding and take a DataBindingComponent. Its protected constructor probably expects the component, the root view and the count of observed local fields, in that order. So the super call becomes super(bindingComponent, root, 0). The 0 keeps its meaning: this row observes no fields and updates only through the setters.

This is not a single-file fix. Every sibling binding changes the same way: the bottom sheets, the notification row, the order header, the address rows and the title/subtitle row. BottomSheetAddressManagementBinding keeps passing 1, not 0, for its one observed field, the selected address. The concrete subclasses and any inflate helpers that pass a g-typed component probably need updating too; that still needs a look. A test should confirm that the cart item row inflates and that setting the lote, the price-disabled flag and the callback still updates its views after the pending bindings run.